In SettingItemView, the drawable read from the leftIcon attribute sits in a local called `images`. It is a single icon, not a collection, so the name misleads anyone reading the attribute-parsing loop. I want it renamed to match the attribute and the view it fills, with no change in behavior.

The constructor loops over the typed array. When it hits SettingItemView_leftIcon, it calls getDrawable, stores the result in a local named `images`, and passes it to leftIconView.setImageDrawable only if it is non-null. The existing comment explains why: a drawable that does not resolve leaves the layout's image in place. The name `images` suggests a plural, which it is not, and it says nothing about which attribute it came from. Calling it `leftIcon` matches both the styleable and leftIconView. I considered removing the temporary and passing getDrawable straight in, but the null check needs the value twice, so a named local stays.

This is a pure rename within one branch. The null guard, the comment and the other attribute branches stay as they are, and no callers or XML are affected. A test that checks the left icon keeps the layout default when the attribute fails to resolve would pin the behavior down.